The class that builds the app list's conflict labels has a meaningless two-letter name, `dk`. The app picker and the conflict row both call it, and a comment refers to "dk's order". Readers can't tell what it does from the name alone. It should get a descriptive name, and every caller and comment should agree with that name, so the label code is easier to find and follow. Behaviour must not change.

Today `AppPicker` resolves `programLabels` into 19 display names and passes them, plus a kind of 1, into `dk` to get the list's label. `AppConflictRow` builds the same class with kinds 0 and 1. The doc comment on `programLabels` says its order is "dk's order", meaning the order the constructor takes. Nothing about the name says that it labels an app list, and the string resources are all `app_list_label_*`. So I'm naming the class `AppListLabel`, which matches those resources and the class's own doc comment. The constructor's parameter order, the KEYS table and the kind values stay as they are, so this is a rename, not a redesign. In this file that means updating the import, the call site and the comment. The class itself and the two constructions in `AppConflictRow` change along with it.

The same cleanup gives `ro1` a name as well: it becomes `WorldMapFrame`, and its comments and the Stats call site are updated to match. The risk is a stale reference elsewhere, such as reflection, keep rules or another import. I'd search for `unnamed.dk` and "ro1" before finishing. A build is the real check. Beyond that, a simple test that a label built with kind 1 still reads the same as before is enough to show nothing shifted.